The date-difference helper in our date utility is named getDatePoor, and its unit constants are POOR_DAY, POOR_HOUR, POOR_MINUTE and POOR_MILLIS. "Poor" is an unclear name for a time difference, so readers can't tell what the method does. At least one caller, the ES index sync service, also passes the bare literal 4 instead of a named unit. Callers should reach this helper and its units through names that plainly say "difference".

Today getDatePoor takes start, end and an int unit. It computes end minus start in milliseconds and divides by a day, hour or minute in long arithmetic, or returns the raw value for millis. Any other unit throws IllegalArgumentException. The logic is fine; only the naming hurts. The ES sync code calls it with the magic number 4 to fill exTime, and nothing in the name tells a reader that 4 means milliseconds. I'll rename the method to getDateDiff and the constants to DIFF_DAYS, DIFF_HOURS, DIFF_MINUTES and DIFF_MILLIS. They keep the values 1 to 4 so the Javadoc stays accurate, and the switch arms keep the same divisors.

I could swap the int for an enum or java.time's ChronoUnit, which would be cleaner. But that changes the signature's type and every caller at once, so I'll keep this a rename. The ESIndexSyncServiceImpl call site moves to getDateDiff with DIFF_MILLIS instead of the literal 4. I still need to search the project for any other getDatePoor or POOR_* references, since the old names go away and those would stop compiling. The return type stays Long, and negative differences still truncate toward zero as before. A test should pin each unit's division on a known pair of dates, check that DIFF_MILLIS returns the raw difference, and check that an unknown unit still throws.